OrderSettingsBinding reaches into the data binding base classes through short, unclear member names: a `q` call on the includes table, `ViewDataBinding.t`, a child's `x` field, an overridden `v`, and a bare `e` passed to `ViewHelper.setTitle`. These names don't say what they do, so the class is hard to read and review. They also don't line up with the descriptive names that the sibling setting bindings are moving to. The order settings screen should use the library's descriptive names throughout, so it reads like the other settings bindings and keeps compiling against them. Its behaviour should stay exactly as it is.

The class does the usual generated-binding work. A static block registers the toolbar include at index 5 and three item_setting rows at indexes 2, 3 and 4. The constructor maps the view tree into a seven-slot array, casts the slots, and points each child binding back at this one. A field-change hook always returns false. The binding pass sets click handlers and titles on the three rows when the `0x2L` dirty bit is set. All of it goes through `q`, `t`, `x`, `v` and `e`, and nothing in the file explains those names. The sibling bindings (EditNotificationsBinding, AboutSettingsBinding, SupportSettingsBinding2) are switching the same call sites to `setIncludes`, `mapBindings`, `mContainingBinding`, `setRootTag`, `invalidateAll`, `setVariable`, `executeBindings` and so on. This class has to follow, or it ends up the odd one out and probably stops compiling.

I'm mapping each name by what the call site does. The includes call that takes a layout index, slot indexes, layout ids and layout names is `setIncludes`. The static that fills a bindings array from a view, a count, the includes and the ids is `mapBindings`. The field set to `this` on each included child is `mContainingBinding`. The overridden `(localFieldId, fieldId, object)` hook that returns a dirty flag is `onFieldChange`. The `e` passed as the first argument to `ViewHelper.setTitle` is the root view, `mRoot`. This file already calls `setRootTag(view)`, so part of it uses the descriptive names. I'm not introducing new helpers or wrappers. A plain rename keeps the class in step with the siblings and leaves runtime behaviour untouched.

The risky edge is the override. `onFieldChange` carries `@Override`, so if I get its name or signature wrong the compiler rejects it. That is better than a method that silently stops overriding and leaves the base default in charge. The `mRoot` replacement matters just as much: `setTitle` presumably resolves a string resource through it, so it has to be the same root view `e` referred to, not some other view. The slot indexes, layout ids and the `0x2L` guard don't change. Nor does the ordering comment about children flushing after the parent feeds them.

Other parts of this class that use the same short names, such as the lifecycle-owner propagation, `setVariable` and `executeBindings`, still need a look so that nothing is left half-renamed. The same goes for the remaining binding classes in the project.

Any test should pin down that behaviour is unchanged. Build and inflate the order settings layout and check that the toolbar and all three rows have their containing binding set to this binding. After the first binding pass, the three rows should carry their click handlers and the expected title resources, and the third row should have gravity-start enabled. `onFieldChange` should still return false for any input.